In the related list screen, if a list first shows the "no records" empty state and data then arrives, the records can stay invisible. This happens for standard modules and for the custom module path. When there are records, the list should appear and the empty state should go away.

When there is data, the standard-module branch of RelatedListDataFragment sets noRecordLayout to GONE, but nothing makes relatedListDataRecyclerView visible again. The empty-state path probably hides the recycler view. So once the empty state has been shown, a later refresh that brings records leaves a blank screen: the empty layout is gone and the list is still hidden. The custom-module branch is worse. After filtering it returns early when there is nothing to show. Otherwise it goes on to observe agents and build a RelatedListAdapter from filteredRecords without touching visibility at all, so it can leave the empty state on screen over real data.

I want each success path to set the visibility of both views itself rather than rely on what an earlier call left behind. Otherwise only the first render is correct. I'll set noRecordLayout to GONE and the recycler view to VISIBLE in the standard branch, and in the custom branch just after the early return, before the agents observer and adapter are set up. I should check that the empty-state paths really do hide the recycler view. A test should show the empty state and then supply records, for both a standard and a custom module, and assert that the list is visible and the empty layout is gone.